The home screen's recommended-hotel list sets up its refresh presenter with the request class as its type argument instead of the hotel entries the list shows. The presenter's type should name the list items, so the compiler can check that the presenter, adapter and data agree.

Right now initListView creates the hotel list as ListRefreshPresenter<RecommendSite>, passing it the LVRefreshRecommendHotelAdapter and a RecommendSite as mBaseListNet. RecommendSite is the request object. The presenter's type parameter probably stands for the row bean the list holds, which for the hotel list is AddressOfHotelBO. Naming the request class there either hides a mismatch or only works loosely, and nothing ties the presenter to what the adapter shows. I'll make the argument AddressOfHotelBO and import it. I don't want a raw type or a wildcard, because either one would give up the checking this is meant to add.

GoldCardFragment has the same mistake with TongCardList, so it becomes TongCardBO. Other places that build a ListRefreshPresenter still need a look for the same pattern. The constructor arguments, the net object and the RefreshListener that reloads every home section stay as they are. A check should confirm the module compiles and that pulling to refresh still fills the hotel list and reloads the other sections.